When an NPC pilot is told to land, he drops straight down onto the ground wherever the helicopter happens to be. Often that is far from his home, so the aircraft ends up parked out in the field. He should fly back to his home position first and only set down once he is over it. That keeps landed helicopters where they belong.

In the cockpit's goal selection, FlightMode.LAND sends the helicopter to the current x and z at ground(here), so it descends in place. RETIRE and LOITER already aim at npc.homeCenter(), falling back to `here` when there is no home, and aloft() lifts a point to ground plus ALTITUDE. The fix is for landing to respect home the same way. While the helicopter is still some distance from home across the ground, it flies there at normal flying height. Once it is over home, it descends onto home's ground. I'll add a small landing(here, home) helper. It compares the squared horizontal distance against a new LANDING_RANGE of 2.0 and returns either aloft(home) or Vec3(home.x, ground(home), home.z). I use squared distance to avoid a sqrt, and I ignore y so altitude doesn't count toward "over home".

Simply targeting home's ground point directly would be the obvious alternative. I'm avoiding it because the helicopter would glide down at a slant and could clip terrain or buildings along the way. Cruising aloft and then descending vertically is safer. With no home, the fallback is `here`, the distance is zero, and it lands in place exactly as before. Tests should pin down three things: far from home the goal sits at altitude over home; within 2 blocks the goal is home's ground; and with no home it lands where it is.